When a list inside the coordinator layout is scrolled back to or above its starting position (for example, after a fling toward the top), the collapsed app bar stays collapsed. It should reopen smoothly once the list returns to the top and the user is no longer dragging, so the header reappears without a manual pull.

The scroll listener in FlingBehavior adds each dy to totalDy. When totalDy is at or below zero, the user is not dragging, and the weak references to the app bar, the coordinator layout and the behavior are all still live, it calls attachScrollListener on the behavior. Because the listener is already in the map, that call only refreshes the stored fling velocity. Nothing in that branch moves the app bar, so when the list returns to its start the bar stays collapsed.

The fix is to call setExpanded(true, true) on the app bar inside that same guarded branch, right after the velocity refresh, so the bar animates open. I keep the existing conditions, so it never fires mid-drag or after a referent has been collected. Opening from the listener seems simpler than adding separate fling-end handling in the behavior. A test should check that a fling back to the top expands the app bar, and that a drag ending at the top does not expand it while the finger is still down.